There is no way to set a recovery pattern for the lock screen and the hidden apps. The pattern page can only check a drawn pattern against the stored one. Users need a screen where they draw a new pattern twice to confirm it. They also need to verify the old pattern before setting a new one. Without this, pattern protection cannot really be turned on.

Right now PatternLockLayout has only the Unlock and Wait stages. onPatternDetected clears and ignores any pattern unless the stage is Unlock. checkPattern reports onPatternSuccess only when patternToString of the drawn pattern equals AppSettings.getRecoveryPattern. So there is no way to capture a pattern that is not yet stored. I'm adding a Create stage. The detection guard changes to drop input only in Wait, and in Create checkPattern hands any non-empty pattern straight to the listener. The layout stays generic. It does not learn about confirmation or storage, because the activity driving it draws twice, compares the two, and saves. That mirrors how the passcode activity handles create and confirm. I'm also updating the class comment.

Empty patterns are still cleared in every stage. Wait still ignores input. Unlock still demands an exact match. The search fragment's hidden-apps entry should ask for the pattern under lock mode 2, not 1. A test should check three things: Create reports success for any drawn pattern, Unlock fails on a mismatch, and Wait reports nothing.